Several activities still wrap findViewById results in explicit casts to TextView or LinearLayout. Those casts are redundant noise that lint flags. The view lookups in this start screen's exit dialog and ad setup should read cleanly and behave exactly as before.

In ManageEMICalc_Start2, the exit dialog fetches dialog_no and dialog_yes through dialog.findViewById and casts each result to TextView. In onCreate, native_container and banner_container are looked up with findViewById and cast to LinearLayout before being handed to NativeAdLoader and BannerAdLoader. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just clutter that lint reports as redundant. I'll drop the casts and keep the declared variable types, so type inference still yields TextView and LinearLayout. That beats switching to binding fields here, which would be a larger change, and I'm only after the cleanup.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm applying the same edit in ManageEMICalc_Start and ManageEMICalc_Main for consistency. In Main I'll also reword the comment there from "casts" to "lookups", since there's no explicit cast anymore. No new test is needed. A build plus a quick launch showing the ads and the exit dialog is enough to confirm the behavior.